Offline login after a logout does not work. The public (pre-login) config and the config stored for the logged-in user end up written to the same place, so whichever is saved last replaces the other. After a logout and an offline restart, the app cannot open the user's stored navigation. Each kind of data source should keep its stored json separately, and the right password should still open the user's navigation offline while a wrong one is refused.

Today AbstractDataSource puts every stored entry in JSON_DIR under a file named by the md5 of the entry name. That holds in getString, in the write path that uses getFileIfExists, and in deleteTable. Each subclass supplies its own encryption key, but the file location depends only on the name. So when the public source and the user's source both store "config", they point at the same file and the last write wins. After a logout the public config takes that file, and an offline restart has nothing left to decrypt with the user's key. That is why offline login breaks.

The fix I want is to partition storage by data source type. I'll add a private helper that returns JSON_DIR plus a subfolder named after getClass().getSimpleName(), and use it in all three places: read, write and delete. Otherwise reads and deletes would miss files the writes put in the new folder. Prefixing the md5 input with a source tag would also work, but a folder per class keeps the file names as they are and is simpler to reason about. One thing still needs a look: files already written straight into JSON_DIR will not be found any more. Tests that look up raw files on disk must add the "/PublicDataSource" subfolder. The login test should pin down the full sequence: log in, log out, restart offline, see a wrong password rejected and no user made active, then see the right password open "Portal" with no server requests.